Several stub-server tests read the transaction the server recorded by taking the first entry in its transaction list. If the store already holds transactions before a test runs, these tests check the wrong record and break. They should check the transaction the test itself just caused, however many came before.

Right now AEPSDATest, MAATest and EMoneyLoginActivityTest call server.store.transactions.get(0) and assume the list held nothing before the test ran. The empty-amount test in MAATest also asserts the list is empty afterwards. That only holds while the store starts empty. If the stub store ever starts with seeded history, or an earlier step in the same test records something, index zero is no longer the transaction under test.

I will add a lastTxn() helper on StubServerTest that returns the final element of the list, and use it in each of these tests. I could compare list sizes before and after in every test, but one shared accessor keeps the tests short and reads clearly. For the field-error case I will record the size before the loop and assert it has not changed, rather than asserting the list is empty. The tests should still pin down the spKey, account, amount, status and liveId/RRN of the new record, and confirm that no record is added when input is invalid.